The banner and native ad classes don't agree on what to call their constructor parameters. The ad unit identifier shows up as adId, adGroupName or adIdGroup, and the list position as adListLocation. The shared banner interface also has a confused, inconsistent member set. Every ad type should use the same parameter names, so that the managers that build ads read the same way and new ad types follow one pattern.

BannerAdManager builds four Yandex banner types in near-identical blocks: YaStickyBannerLandingPage, YaStickyBannerContentListItem, YaInlineBannerBoxViewItem and YaStickyBannerAlsoLikeItem. Each one gets context, the ad ID, the three helpers and a position. The ID goes in as adId and the position as adListLocation. I'm reworking BaseBannerAdInterface around a bannerId property, alongside adPlacement, bannerState, bannerAdStateLiveData, loadBannerAd, returnViewForPresenting, destroyAd, isBannerLoaded and isExpired. The implementing classes will expose that ID under the name bannerId, so the constructor parameter takes the same name. The position parameter becomes listPosition, which says more clearly what the value is. NativeAdManager gets the same cleanup. All of adId, adGroupName and adIdGroup become nativeAdId, and mainActivityHolder becomes activityHolder.

I could keep the old parameter names and map them onto the new properties inside each class. That would leave the naming split I'm trying to remove, so I'm not doing it. Because the call sites use named arguments, every constructor has to be renamed at the same moment as its callers, or the build fails. The banner and native ad classes themselves still need a look to confirm the new names match exactly. The values passed in (it.adID, adItemData.adID and the positions) stay as they are, so behaviour shouldn't change. The build is the main check. A test that builds each banner type and checks bannerId equals the given adID would catch a mix-up.